The issue release download operation no longer builds against the reworked kiosk core. The core has dropped its download policy type: callers now pass a status value from the core package instead. The file download task has moved into its own download package. Its step listener and downloaded-file result type have been renamed. The core's old way of starting a task is gone. The download operation and its public listener interface need to follow these changes. Downloading, status updates and cancel, error and progress reporting should work as before, so that downloading an issue release keeps working.

Today the operation holds a DownloadPolicy passed to its constructor. It hands that policy to every IssueReleaseDownloadListener callback: onStarted, onProgress, onCompleted, onError and onCancelled. It builds a DownloadTask for the release archive and attaches a DownloadTask.DownloadStepListener. That listener's onSuccess and onFailure take a plain Task and Object, and the code casts the result to DownloadTask.DownloadedFile. It starts both the archive download and the earlier request through app.startTask. After the core rework, none of those names line up any more. KCIssue and KCIssueRelease now take a com.evdarix.lib.mlkc.core.Status where they used to take RequestContext. The other operations start their tasks through postToMain. The carousel sync imports DownloadTask from operations.download and reads DownloadTask.DownloadResult.

I replace DownloadPolicy with the core Status type in the field, the constructor and all five listener methods. I write it fully qualified rather than importing it. This file already uses a bare Status for release states, for example setReleaseStatus(release, Status.DOWNLOADED). An import would clash with that or silently change its meaning, probably because the bare one is the release's own Status. Keeping the qualified name avoids that. I keep the field name downloadPolicy so the rest of the file and anything reading it stays untouched, even though the type name no longer matches.

For the archive download, the carousel code shows one option: a generic Task.Callback set as the fallback, with the casts kept. Here the download task offers its own typed DownloadListener, whose onSuccess receives a DownloadTask and a DownloadResult, and whose onFailure receives a DownloadTask and a TaskError. I use that, because the operation only ever deals with a DownloadTask. The existing casts to DownloadTask and DownloadResult inside the callbacks are now redundant but harmless, so I leave them to keep the change small. The public onDownloadSuccess helper changes to take DownloadResult. Its body still posts to the background handler, marks the release DOWNLOADED and continues from there. Both the request and the archive download are started with app.postToMain, as the other operations now do. I still need to check that this starts the task the same way startTask did, and does not just run it inline. The operation's own flow relies on callbacks and background-handler posts, not on which thread issues the start.

There are a few edge cases. Cancellation and error paths go through the same flag that cancel() and finish() set, and nothing about that changes. A failing archive download still goes through onDownloadFailure. If the result type is renamed but its fields are not, code reading the path from the result keeps working, as the carousel code still uses result.path. I need to confirm the same here.

Changing the listener interface signatures breaks every implementer of IssueReleaseDownloadListener. Those classes need their parameter types updated, and they probably live in the app layer. Every place that constructs this operation must now pass the core Status. That includes KCIssueRelease.download, which already receives a core Status as requestContext and can pass it straight through. Anything still importing DownloadPolicy or the old DownloadTask location needs a look.

A test should build the operation with a core Status value and run a release download against a stubbed archive URL. It should check that onStarted, onProgress and onCompleted each receive that same Status instance, and that the release ends DOWNLOADED. A second case should make the download fail and check that onError fires with that Status. A third should cancel mid-download and check that onCancelled fires.